The home screen activity is hard to read because of names that are misspelled or say nothing. There is a `tomarrow` calendar, a handler called just `h`, date formatters named `monthsDay_date` and `yea_date`, a retry listener called `dialogInterface`, and a capitalised local `DateNumber` in the festival loop. Other screens in the app have the same kind of problem. I'd like these renamed to clear, correctly spelled names that say what each thing holds or does, so the code is easier to follow and maintain. Behaviour must not change at all: same requests, same text on screen, same preference keys.

The home activity works, but its names get in the way. The field `tomarrow` is misspelled. It is set to `Calendar.getInstance()` and moved forward one day with `add(Calendar.DATE, 1)`. The `Handler` that receives the API response is a public field named `h`. It is built in onCreate as a `ResponseHandler` and used in the response callback, which stores the response in prefs, sets `HOME_API_CALLED`, and then calls `sendMessage`. Four `SimpleDateFormat` locals have underscore names that hint loosely at their pattern: "dd", "MMM", "M" and "yyyy". The retry listener in the no-internet dialog is named `dialogInterface`, which clashes in meaning with its own `DialogInterface` parameter type. In the next-festival loop, `DateNumber` is capitalised like a type. None of these is a bug. The cost is that a reader has to decode every name.

The fix is a pure rename, each name describing its role. `tomarrow` becomes `tomorrow`, and `h` becomes `responseHandler`. The formatters become `dayFormat`, `monthNameFormat`, `monthNumberFormat` and `yearFormat`. The listener becomes `retryListener`, and the loop variable becomes `festDay`, since it holds a festival's day of month. I'm keeping the fields public and keeping their types. I'm also not touching `dayOfMonth`, `monthNumber` and `yearString`, which already read well. Restructuring, such as pulling the duplicated festival-text formatting into a helper, would be nicer code. It is out of scope and would make the rename harder to check.

Scope is the main risk. `tomarrow` and `h` are public fields, so other classes might reference them. I need to search the project for any use and update those too, or the build breaks. Renaming locals is contained within their methods. The string literals stay byte-for-byte the same: the format patterns, the "HOME_PAGE_API_DATA" and "HOME_API_CALLED" keys, the "Retry" button text and the dialog title and message. Changing any of them would change behaviour or lose stored data. The comments describing "dd", "M" and "yyyy" stay accurate, because the patterns don't change.

One edge case is the loop in the festival section. It compares the festival's date against `today.get(Calendar.DAY_OF_MONTH)` twice, once for equality and once for greater-than. Both comparisons have to use the renamed variable, or the loop won't compile. The `monthNames[... - 1]` indexing is unchanged.

The same cleanup is going into other screens at the same time, so the naming style should match across the project. FestivalView's `serach` becomes `searchField`, `calender` becomes `calendar`, and `toSearch` becomes `searchMode`. AstrologyScreen's `setActionBarTitle` gets `title` and `showTitle` parameters, and its `formatTwoDigits` local becomes `text`. WebView's `latl`, `lonl` and `tzonel` become `lat`, `lon` and `tzone`. Splash_Activity's `dbRepo` becomes `rootReference`, and its listener locals become `userNode`, `userListener` and `userRegistration`. I'll follow the same camelCase, descriptive pattern here.

Since nothing behavioural moves, the check is mostly that the project compiles and that no stale reference to the old public field names remains. If there is a home-screen test, it should pin down the outputs. The day, month name and year text match today's date. The next festival shown is the first entry whose date is today or later in the month. The response still gets saved to prefs and passed to the handler. The retry dialog still offers "Retry".